User management identifies the acting user by a "me" value in the URL or form, so changing that value changes who the servlets think is acting. Anyone registering can also pick their own role, including Admin. Updating your profile forces you to re-enter a password. Names with characters like "&" are echoed into pages unescaped. A failed registration can leave a partial user behind. We want the acting user to come from the login session, roles set only by an administrator (or freely while none exists), blank passwords on update to keep the stored one, escaped output, and all-or-nothing registration.

Today InsertUser, ModifyUser and ApproveUser all decide who is acting from a request parameter. In InsertUser the op 1 branch sets modifier from request.getParameter("me"). The tests follow that model: userForm takes a "me" argument, and the ModifyUser and ApproveUser URLs carry "&me=" + uid. So any caller can act as any user. Also, db_role from the form goes straight into db_users, so a plain registration can ask for role 1. And pw1.length()==0 is refused for every op, so an update cannot leave the password alone.

The fix is to read the acting user from the session attribute "me" that login stores, and build a UserCheck from it. For op != 0, modifier becomes user.userid, and the update is refused with "You have no this privilege!" unless db_uid equals the modifier or the user is an administrator. For roles I count the administrators in db_users. If at least one exists and the actor is not one, the role drops to 4. On update, a non-admin instead keeps whichever of roles 2 or 3 they already hold. Letting anyone choose a role while there are no admins is how the first admin comes to exist, and the test helper relies on that to bootstrap. A blank pw1 is refused only for op 0. On update it takes a separate statement that sets only the role. I also turn off autocommit on the connection so users, addresses and db_users are written together or not at all. The connection is now declared outside the try, probably so it can be closed or rolled back afterwards.

Other things must change alongside. Output that echoes names or ids must be escaped, which is why the OWASP encoder comes in. ModifyUser and ApproveUser need the same session check. ModifyUser should render an empty password field and cope with null surtitle, citizenship, state and country. ApproveUser should report an unknown id escaped. I still need to review those two servlets against these expectations. The WebApp helper needs a cookie manager so requests keep a session, plus login and admin helpers. userForm loses its "me" slot, so every index after it moves: passwd1's value is now at 5, passwd2's at 7.

In this test class, insertUserRegistersAndRefusesBadPasswords first makes sure an admin exists, then logs out and registers anonymously as "Ann & Jo" asking for role 1. It should find "Ann &amp; Jo" in the thank-you text and role 4 in db_users. The password checks keep their messages with the shifted indices. Then an email value of 101 characters, which the test expects to be too long for the addresses row (the value sits at form.length - 7), must fail registration and leave exactly one Walker in users. A small number() helper reads such single values.

In modifyUser, I log in as the user, then as the admin, then as an unrelated user. The unrelated user must be refused both when passing &me=admin on the GET, showing the parameter is ignored, and when posting an update. The admin then makes the user an Instructor. The user then posts with blank passwords while asking for role 1. That update must succeed, and the follow-up login must still work with the old password.

The expected page after that shows Instructor kept, not Admin, and "Modified By:" the user himself. Before reading it, I null out the optional columns so the page is exercised with missing values. ApproveUser gets the same session-based checks, plus an escaped "does not exist" message for "No&1". Separately, PagesTest should show these pages do not leak database sessions.